The enquiry details screen has no way to get a ready-made binding for its layout. The screen has to find and wire every view itself, and its click and input handling refers to the back image and the feedback input by names the shared toolbar-screen binding does not offer. I want one call that inflates the enquiry details layout and returns a fully bound object, with the views the screen needs reachable under the names it already uses. If a required view is missing from the layout, inflation should fail straight away with an error that names the missing view. Silent nulls should not show up later.

ToolbarScreenBinding is shared by two layouts, told apart by viewType. Today it only has constructors. They take every widget by position and store each one as given, with no null checks. Nothing inflates a layout into it, so the caller must inflate the view, look up every id and pass the results in the right order. The enquiry details screen is the viewType 0 user. Its listener code expects a back icon and a feedback input, but the binding only exposes those views under its generic slot names, nameText and emptyText.

I will add a static inflate(LayoutInflater) that inflates R.layout.activity_enquiry_details with no parent and casts the root to RelativeLayout. It fills the viewType 0 constructor with each enquiry_* view. The two nested parts go through their own binders: area_info through MultiViewBinding.bindTitledItem and enquiry_state through OtpVerifyBinding.bind. A private generic need helper wraps ViewFinder.findChildViewById. When a lookup returns null, it throws a NullPointerException whose message ends with the resource name from getResourceName, so a broken layout fails at inflate time and names the id. The sibling bindings in app.binding2 (FormBinding, NavDrawerBinding) get the same inflate-plus-need shape, so I keep the helper private and identical in each class rather than inventing a new shared utility in the middle of this work.

For the names, I will not rename nameText or emptyText. The viewType 1 layout shares this class and probably relies on those slot names. Instead I add two public final fields: backIcon, a View that points at nameText, and feedbackInput, a TextView that points at emptyText. Because they are final, both constructors must assign them, including the one that is probably viewType 1. For that layout the aliases simply point at whatever it put in those slots, which is harmless but means nothing there.

The risky part is the argument order. Construction is positional and many neighbouring slots share a type, so two swapped lookups would still compile. The unchecked cast in need also means a view of the wrong class fails as a ClassCastException at the call site, not with the friendlier message. I will check each id against the constructor's parameter order carefully, especially that enquiry_back_icon and enquiry_feedback_input land in the slots that the aliases read. If the layout's root is ever something other than a RelativeLayout, the cast fails as well.

Beyond this class, the enquiry details layout must actually contain every id I ask for, including area_info and enquiry_state, and their inner views must satisfy the nested binders. The enquiry screen itself probably should switch to calling inflate and setting the content view from getRoot(). That still needs a look.

A test should inflate the real layout and check that every field is non-null. It should also check that backIcon is the same instance as nameText and feedbackInput the same as emptyText, and that a few specific slots hold the expected ids, so a swapped order would be caught. A second case, using a layout that lacks one required id, should expect a NullPointerException whose message contains that id's resource name.